Ads tests choose their A/B group by writing the "ab" shared preference directly. The group then sticks to every later launch, so a test's outcome depends on which tests ran before it. Each launch should run in a stated group, with the no-ads group as the default.

Today AdsTest has a private helper that writes "ab" into the "PreferencesService" shared preferences. It does this before calling AppDriver.launch. That stored value is never reset. A later test that expects no ads may run in group 2 or 3 only because an ads test ran first. It also ties the test to the preference file name and key, when PreferencesService already owns them.

I'll give AppDriver a static group that defaults to 1, the group where the backend's config enables no ads. route applies it through getPreferencesService().setAb before MainActivity starts, then puts it back to 1. That makes each override cover a single launch. I chose this over a per-test reset rule because launch and route are the one path every test goes through. AdsTest then just sets AppDriver.group to 2 or 3 and drops the helper and its Context import. I still need to check that setAb writes synchronously. A test should show that a plain launch after an ads test runs with no ads.